When a specifications properties file fails to load, for example a plugged file with a malformed escape, the first lookup throws, but later lookups quietly succeed against a half-filled configuration. They see whatever entries were read before the failure. A broken file should make every lookup fail until the configuration is fixed or reset, not only the first one. Concurrent callers can also observe the cache while it is still being filled, or while plugged files are being added or cleared. The configuration should always be either fully loaded or not loaded at all.

Right now getConfigurationProperties assigns a fresh Properties to the static configurationProperties before it reads anything, and loadProperties fills that static field directly. The base file is read first, then the merging file, then each name in pluggedSpecifications. If any load throws, the field is already non-null. Properties.load throws IllegalArgumentException on a malformed escape, and loadProperties wraps an IOException in a RuntimeException. So the next call skips the null check and returns the partial result. The failure is reported once and then forgotten.

The fix is to load into a local Properties and pass it to loadProperties as a parameter. The static field gets assigned only after every stream has loaded. A failure then leaves the field null, and the next lookup retries and fails the same way. I could instead catch the exception and reset the field to null, but building locally is simpler and covers every exception type. It also means no reader ever sees an incomplete object. For that last point to hold across threads, I make getConfigurationProperties, addSpecificationConfig and reset synchronized on the class. Then the null check, the iteration over pluggedSpecifications, and the adds or clears of that list cannot interleave. Other places that touch configurationProperties or pluggedSpecifications still need a look to confirm they go through these methods. loadProperties still closes the stream in every case.

A test should plug a malformed file and call classesOf(Base.class) twice. Both calls should throw IllegalArgumentException. Before the fix, the second call would return from the stale cache. That repeated failure is the behaviour the test pins down, and the existing tests should keep passing unchanged.